The DBMS integration tests create their scratch tables, schemas, views, indexes, constraints and procedures under cryptic prefixes such as t1f_, t1i_, t1p_, t1r_, t1c_, t1d_, t34_ and t2_mdw. These prefixes tell a reader nothing about which test owns an object. That makes leftovers in the shared dbmstestdb database hard to trace, and it invites accidental overlap between tests. Rename these scratch objects so each prefix says what the test exercises, such as forward engineering, index changes, procedures, metadata, comparison or multi-delete. Test behaviour must stay exactly the same.

Today DatabaseScriptBuilderTest builds real objects on PostgreSQL and MariaDB with prefixes whose meaning is unclear. createsDesignOnPostgreSql uses schemas t1f_a and t1f_b and passes "t1f_" to addPetTables. createsDesignOnMariaDb drops and recreates t1f_pet and t1f_owner. The index test and addNamedPetTables use t1i_owner, t1i_pet, ix_t1i_nm and fk_t1i_pet_owner. The DbDataConversion test and the view test reuse t1i_pet, plus v_t1i_pet. The procedure test uses t1p_nm and t1p_count. Sibling tests follow the same pattern: MySqlMetaDataCtrlTest uses t1r_ and t34_hash, DbCompareCtrlTest uses t1c_ and t1d_, and MultiDeleteWorkerTest uses the t2_mdw schema.

Because the prefixes carry no meaning, a stray table left behind after an aborted run is hard to map back to its test. My plan is to pick one readable prefix per purpose: fwd_ for the forward-engineering tests, idx_ for the index and foreign-key work, proc_ for procedures, meta_ for the metadata reverse-engineering tests, and cmp_add_ and cmp_dflt_ for the two comparison tests. MultiDeleteWorkerTest gets the mdw schema with mdw_tag and pk_mdw_tag. I am renaming the prefixes rather than adding per-run random suffixes. The assertions compare exact script text, such as "CREATE TABLE fwd_a.fwd_pet" and "DROP FOREIGN KEY fk_idx_pet_owner", and fixed names keep those assertions literal and readable.

Each rename has to be consistent inside a test, so the real work is finding every place a name appears. Several names sit in more than one kind of text. Each appears in the DROP statement, the CREATE SQL, the in-memory model (Table, Index, ForeignKey, View, Schema), the LIKE patterns passed to tables(), such as "fwd_%", and the expected strings in assertThat. One example is the foreign-key name fk_idx_pet_owner. It appears in the raw MariaDB CREATE, as an Index name, and as a ForeignKey name in addNamedPetTables, and it is the expected text in the DROP FOREIGN KEY assertion. If any one of these copies lags behind, the comparison would see a phantom difference or the assertion would miss.

There are edge cases to check. The tables() pattern uses an underscore, which is a single-character wildcard in LIKE, so "fwd_%" also matches names like "fwdx…". Since each prefix is distinct and the expected lists are exact, I need to confirm that no other test creates tables starting with "fwd" that would leak into those results. DbCompareCtrlTest filters with contains("cmp_add_"). I must make sure that substring does not also match cmp_dflt_ objects; it does not, because "cmp_add_" and "cmp_dflt_" differ. The PostgreSQL function proc_nm and the MariaDB procedure proc_count live in separate databases, so sharing the proc_ prefix is fine. Renaming also means old t1*-named objects from earlier runs are no longer dropped. They are harmless leftovers, but they still need to be cleaned out of a shared test database by hand.

The finally blocks that drop objects mostly reuse the drop variable, which gets renamed with everything else. In MultiDeleteWorkerTest the cleanup past the visible lines probably names t2_mdw explicitly, and I need to check that it now drops mdw. The remaining files in the change set probably contain similar prefixes, and each one needs the same consistent treatment.

For verification, the existing assertions already pin the behaviour: exact table lists, script fragments, compare summaries and the row count. After the rename they should pass against live PostgreSQL and MariaDB exactly as before. A quick search for the old t1 and t2_ prefixes across the test tree should come back empty, and each new prefix should be used by only one test group.